Several fields on PlayerVehicle have misleading names. speed2 is actually a per-frame forward step, kind records which side a rider sits on relative to the player, lane holds the next animation sequence, and startX is the saved X position. These names confuse anyone reading the rider and scene logic. They should be renamed to say what they do, with behaviour unchanged.

In RiderController, each rider within 400 units on the z axis is moved forward by player.speed2. After that, once a rider is the attack target and the player still has health, player.kind is set to 1 or 0 depending on the sign of dx. In PlayerVehicle, speed2 is the per-frame step: 3.0 when frameDelta is over 100, otherwise frameDelta times 0.03. kind only chooses which pair of random sequences gets assigned to lane, and lane is then passed to setSequence. So I am renaming speed2 to frameStep, kind to riderSide, lane to nextSequence, startX to savedX, maxDistance to fallTime, and owner to horse. I am also renaming updateEffectTime to move.

This is a rename only, so no logic or constants change. Every reader of these fields has to be updated in the same pass: RunScene, ChaseLevel, and RiderControllerTest, which assigns and subtracts the step. The other changed files probably need a look too. The existing test should still pass without modification apart from the new names.